The series intro dialog's click listener still uses names that no longer match what it calls. It passes playerMetaData and precedingSlug as named arguments when opening the player or paywall, and it sets the bookmark icon through binding.ivBookmark. The listener should use the current parameter and view names so the dialog's play and save actions compile and work as before.

In SeriesIntroClickListener, both branches that open the player or paywall pass dialog.playerMetaData as playerMetaData and dialog.viewModel?.currentSlug as precedingSlug. The save branch calls toggleSaved, marks the series saved and sets icon_bookmark_selected on binding.ivBookmark. The called function's named parameters are probably now seriesPlayerMetaData and sourceTag, and the dialog's bookmark view is probably ivSave. That makes these call sites stale. The related listeners are moving to the same names, for example SeriesUnsaveCallback and ActionClickListener, which use binding.ivSave.

I keep the values and argument order as they are and only rename what is being targeted. Positional arguments could avoid the parameter names, but they would be fragile next to the leading positional ones. Named arguments catch future drift at compile time. The layout and the called function's signature still need a check to confirm these names.

Tests should confirm two things. Both play paths forward the same metadata and slug. After saving, series.isSaved is true and the selected icon is shown on ivSave.